The database callables are written against opaque names such as s_2, b_2, c(), q() and l(). A reader cannot tell that they begin, mark and end a Room transaction, or that they return a list of inserted row ids. The code should read in Room's own vocabulary, and its behaviour should not change.

InsertGroupsCallable takes dao.database, typed as s_2, and calls c() on it. Inside a try it calls groupInsertAdapter.m(groups), keeps the result as b_2, calls q() and returns the result. l() runs in the finally. This is Room's transaction pattern: beginTransaction, then setTransactionSuccessful only on a normal return, then endTransaction always. I am renaming it in place to RoomDatabase, beginTransaction, setTransactionSuccessful and endTransaction, with List<Long> from insertAndReturnIdsList. I am not wrapping it in a helper, because the sibling callables and SoundDaoImpl keep the same inline shape and are being renamed the same way.

The structure has to stay identical. A throw from the insert must still skip setTransactionSuccessful and still reach endTransaction. The imports for I3.s_2 and Ub.b_2 go away, and java.util.List and RoomDatabase come in. The comment above the try still says "q()" and "l()"; those names are probably worth updating too. dao.database and groupInsertAdapter probably need matching types in the DAO, and that needs a look.

A test should pin down two cases:
- A successful insert returns the id list and commits.
- An insert that throws leaves no rows and still ends the transaction.